In the roommates list, a row whose user has no picture can show another user's avatar. Recycled rows keep the image from whoever used the row last, so people appear with the wrong face. A user without a picture should show the default mine icon.

In the adapter's getView, the avatar is loaded with Picasso only when user.picture is non-null and non-empty, with icon_mine as placeholder and error image. Otherwise nothing touches iv_header. A recycled row keeps whatever bitmap it had. Worse, a load started earlier for that ImageView may still be in flight, and it can finish later and paint the previous user's avatar over this row.

Simply setting the image resource in the else branch would not stop that pending request. Loading a null path into iv_header is the better fit. Picasso treats a null path as a request that cancels any earlier load for the target and shows the placeholder. I give it icon_mine as placeholder so the row falls back to the default icon. The null must be cast to String? so the right load overload is picked. A test should bind a row with a picture, then rebind it to a mate with none, and check that the avatar comes from the icon_mine resource, not the old picture.